The app test confirms that the mobile ads settings set-up has finished by reading `o5.o2_2.e().d`. Nobody can tell what that checks. The settings singleton, its accessor and its "done" flag should have meaningful names, so the test reads plainly and stays maintainable.

The test checks that the application is a `CircleApp` and that AppLovin user consent is granted. It then asserts `o5.o2_2.e().d`. The comment beside it says this confirms the set-up ran on the calling thread and completed. What that expression refers to is unclear: a class `o2_2` in package `o5`, a static accessor `e()`, and a boolean field `d`. From its use it is probably the ads settings manager's singleton and its initialized flag. I want the class to live with the Google ads internals as `MobileAdsSettingManager`, with `getInstance()` and a field `initialized`.

I'm renaming the class and its members in place rather than wrapping them in a readable helper inside the test. Production code likely reads the same flag, and two names for one thing would drift apart. Every other reference to the old class, accessor and field needs updating, which I still have to search for. The field stays a directly read boolean, so the test's meaning is unchanged. It must still pin down that the flag is true right after the application is created, with no waiting.